The cash summary screens still carry names copied from the points and dashboard screens, and they mislead anyone reading them. In the cash summary fragment, the pager adapter field is called as if it held points data. The boolean passed to showNoRecordsView is named isRecordsAvailable, but passing true hides the tabs and filter bar and shows the no-records text, which is the opposite of what the name says. Sibling classes have similar leftovers: "earned"/"redeemed" fields that hold the given/reimburse lists, "last five" adapters, and a setter named like an expiry date that sets the eCash balance. Please give these names that match what they hold and do, without changing behaviour.

In CashsummaryFragment the pager adapter field is a CashSummaryAdapter, but it is called pointsSummaryPagerAdapter. It gets created lazily from getChildFragmentManager, set on viewPagerTransactions, looped over in the reset path where every page is cast to CashTransactionFragment and resetListVariables is called, and read in getCurrentFragment. The points name is probably left over from another screen. It suggests a different data set and gets in the way when searching the code. showNoRecordsView is worse. Its parameter is isRecordsAvailable, yet a true value hides linTabMain and linFilter and makes txtNoRecords visible. A caller reading the signature would pass the wrong value.

I want renames only, so every branch and call stays exactly as it is. I'll call the field cashSummaryAdapter to match its type. For the boolean I could either flip the logic so the current name becomes true, or rename it to say what it already does. Flipping means touching every caller and risking an inverted screen. Renaming it to visible keeps the current javadoc correct ("passing true hides the tabs… and shows the no-records text") and keeps callers untouched. So I rename it.

The same cleanup belongs in the neighbours. In CashSummaryAdapter the fields transactionsListFragmentEarned and transactionsListFragmentRedeemed hold the "given" and "reimburse" tabs. Once they are named Given and Reimburse, the comments explaining what they hold can go. CashTransactionFragment and ReimburseRequest both have an adapter called dashboardLastFiveAdapter. ReimburseRequest also has listlastFiveTransaction, which holds reimburse requests and is what the item click handler reads rows from. In MecheCashSummaryFragment, setExpDate actually writes the eCash amount, and a loop variable is named after a wallet tab. Renaming the public setExpDate means its callers must change in the same step, and I still need to look up where it is called. The other renames are fields, a parameter or locals inside each file, though the two adapter fields have no access modifier and so are package-private, not private.

There is no behaviour change to test as such. The build compiling is the main check, together with a search for the old identifiers to confirm nothing is left behind. A quick check worth keeping: showNoRecordsView(true) still hides the tabs and filter and shows the no-records text. Tab 1 of CashSummaryAdapter still carries transactionType "given", and the default tab still carries "reimburse".